The rounded-rectangle drawing routine in DrawUtils draws a distorted shape. Instead of a clean rectangle with rounded corners inside its bounds, the corners curve outward past the left and right edges. The shape should stay inside left/right/top/bottom with a corner radius of r.

The path starts at the right edge, r below the top, and runs down to bottom minus r. It then curves using the bottom-right corner as control point, but ends at r + right, which is outside the right edge. The bottom line then runs to left - r, and the top-left curve also ends at left - r. So the horizontal offsets have the wrong sign on both sides. The vertical offsets (r + top, bottom - r) are already correct, and that points to the fix: on the horizontal axis, move inward from each edge by using right - r and left + r at the four places involved.

The control points stay at the true corners. With the offsets moving inward, each quadTo becomes a symmetric corner curve. A test should draw into a bitmap and check that no pixels are painted beyond the bounds. It should also check that corner pixels are left clear. When r is larger than half the width, segments may still overlap, and that case probably needs a separate look.